The fragment that keeps the photos picked through other apps has a setter and a getter whose names misdescribe what they carry. The setter is called as if it took file paths, and the getter as if it returned URIs. Both actually handle the same serialized entries, stored under the "SelectedList" extra and saved-state key. The two also don't read as a matched pair, and the getter is easy to confuse with a neighbouring method that really does return paths. I want names that say what goes in and out and read as a pair. Behaviour must stay exactly as it is.

Today `setSelectedPaths` takes an array of strings. If the array is non-null and non-empty, and `selectedPanel` exists, it clears the panel and parses each string into one reused `ImageInfo` with `ImageInfo.parseInto`. It then hands that object to `addSelected`, with scroll set only for the last entry. Without a panel, it replaces `pendingSelection` with a copy. `getSelectedUris` does the reverse. It walks the panel's children left to right and writes `ImageInfo.toSaveString` of each tag, leaving null where a row has no tag. Without a panel it copies `pendingSelection`, and it returns null if neither exists.

So neither method deals in paths or URIs. The strings are the saved form of `ImageInfo`; a test builds one as "1\n0\n", which its comment describes as id, orientation and path. The names grew from different assumptions about the data, and now they mislead. That matters here because the test class also calls a separate `getSelectedPaths` on this fragment and compares it with "file://" strings. That method probably resolves entries to actual file locations. With `getSelectedUris` sitting beside it, a reader could easily assume the two return the same kind of thing, or pass one's output to the other.

I'll rename the pair to `setSelectedList` and `getSelectedList`. That matches the "SelectedList" key that `saveSelected`, `restoreSelected` and the activity's saved state already use. The setter and getter then read as symmetric, and the name says "the list as stored", not a claimed format. I considered changing the methods to actually take paths or URIs, but that would mean converting to and from `ImageInfo`, and it would change what gets persisted in intents and bundles. I don't want that; the serialized form is what round-trips cleanly. Keeping the old names as deprecated wrappers isn't worth it for methods with this few callers. Inside the methods, the parameter and local variables become `entries` too, so the bodies stop calling the data paths and uris.

Behaviour must not move at all. A null or empty array still leaves the current selection alone rather than clearing it. The pending copy still replaces, not appends. Null entries for untagged rows still come back null, and the method still returns null when there is no panel and nothing pending. `onCreateView` still creates the panel before replaying `pendingSelection` through the setter, then drops it. I'll leave `getSelectedPaths` untouched; its name fits what it probably does, though I should check that.

The callers need updating in the same change. `ActivityGallery` calls the setter when the fragment attaches and the getter when saving state. `restoreSelected`, `saveSelected` and the comments in `onCreateView` and `saveSelected` here refer to the old names. The comment in `SelectedPanel.addSelected` names the setter as the caller that reuses its `ImageInfo`. The tests in `ActivityGalleryTest` call the setter directly. I'll also search the project for any other references, in case something calls these through reflection or in another module.

For tests, the existing ones should keep passing after the rename with no change in expectations. One saves state on the other-apps tab and expects the selection to survive; another sets a list containing a missing photo and checks `getSelectedPaths` skips it as null. It's also worth pinning the round trip directly: what `getSelectedList` returns, passed back to `setSelectedList`, reproduces the same list, both with a panel and while still pending.